When the loading layout at the bottom of a recycler list shows the "no network" state, tapping it does nothing, so the user cannot retry once connectivity returns. Tapping that state should restart loading, the same way the error and idle states already do.

In the loading layout setup, RecyclerViewBaseActivity attaches a click listener to mLoadingLayout. It calls startLoading() only when getState() is ERROR or IDLE, and the comment says taps during LOADING, FINISH or INVALID_NETWORK are ignored. INVALID_NETWORK is the case where a retry matters most: the failure is temporary, and the user taps after reconnecting. Leaving it out of the allowed states leaves the user stuck, probably until they leave the screen or refresh it some other way.

The smallest fix is to add INVALID_NETWORK to the same condition and update the comment. I keep LOADING and FINISH excluded, so a tap during an active load can't start a second request and a finished list isn't reloaded. Other code, such as the layout's own click handling or what it shows in the network state, still needs a look in case it promises something different. A test should check that a tap in INVALID_NETWORK calls startLoading(), and that taps in LOADING and FINISH still don't.